The web view code in this activity is hard to read because the callback parameters carry meaningless names like str, str2 and str3. Nothing tells you which string is the URL, the message or the default value. There is also a local that only copies the built link under another name before loading it. The dialog that shows notices has the same vague parameter name in its navigation callback. Behavior should stay exactly the same. The aim is code a maintainer can follow without looking up the Android signatures.

Right now the WebViewClient's shouldOverrideUrlLoading receives a string named str, loads it in the same view and returns true. The WebChromeClient overrides onReceivedTitle, onJsAlert, onJsConfirm and onJsPrompt with parameters named str, str2 and str3. The JS dialog handlers all return false. In the setup method, link is built by substituting placeholders such as {language} and {oaId}. It is then assigned to a local url that is used only in the final webView.loadUrl call. None of this is wrong. It is just opaque, because you have to know the framework's parameter order to tell a page URL from a message.

I'm renaming the parameters to what the framework passes: url for the navigation callback, title for onReceivedTitle, and url, message and defaultValue for the JS dialog callbacks. Parameter names are not part of an override's signature, so the renames cannot change which method is overridden or how it behaves. I'm also dropping the redundant url local and loading link directly. The code between the alias and its use, such as the cookieManager.setCookie call, never touches it, so the loaded string is identical.

NoticeDialog's shouldOverrideUrlLoading has the same pattern with a parameter named s, and I'm renaming that to url for consistency. I'm keeping the bodies, the return values and the comments untouched. This should be a pure readability change. No new test is really needed, since behavior is unchanged. If anything, a check should confirm that in-page navigation still loads in the same view and that the page URL is still built with the placeholders replaced.